On the device execute record screen, the load-more spinner never stops after a page loads. If a request fails or returns an unsuccessful response, both spinners keep spinning. A later pull asks for the wrong page. The indicators should always settle, and paging should stay consistent after an error.

In the onSuccess callback, when isCallSuccess(response) is true, the code calls smartRefreshLayout.finishRefresh(true) but not finishLoadMore. The load-more indicator is never finished, so after paging in more records it keeps animating. When isCallSuccess is false there is no branch at all, and onFailure only logs. Either way both indicators are left running. currentNumber has probably already been advanced for the requested page, so a failed load-more would skip that page on the next attempt.

I'll call finishLoadMore(true) next to finishRefresh(true) on success. For the unsuccessful-response and onFailure paths I'll finish both with false and step currentNumber back. Finishing both unconditionally is simpler than tracking which gesture started the request, and finishing one that isn't active should probably be harmless, though that needs a look. The decrement is guarded by currentNumber > 1 so a failed first-page refresh can't drive the counter below 1. Tests should check that the indicators stop in every outcome, and that a failed load-more retries the same page.